The OCR and QR screen tests don't hold up under Robolectric. The test for exporting recognised text to PDF can't run, because Android's PDF document class relies on native code that Robolectric doesn't provide. The image-picking helper also leaves the picker's launch behind in the list of started activities, which can confuse later checks on what a screen opened. Nothing checks that both screens show their tutorial dialog when opened directly rather than from the guide. The suite should exercise PDF export end to end, keep started-activity checks accurate, and cover the tutorial.

The export test clicks the scan button on an OCR screen holding "Line one\nLine two" and then expects a PDF to be written, a row recorded, and a rendering opened. The export path builds an android.graphics.pdf.PdfDocument. Under Robolectric that class has no native backing, so starting a page, finishing it or writing the document probably throws or produces nothing usable. That stops the test before it reaches the behaviour it is meant to check.

I won't restructure the production code to hide PDF creation behind an interface just for tests. Instead I'll attach a small shadow for PdfDocument to this one test through @Config(shadows = ...), so other tests keep the default behaviour. The shadow's startPage returns a real PdfDocument.Page so the export code can draw on it as usual. Page has no public constructor, so I'll build it with ReflectionHelpers.callConstructor, passing a Canvas over an ARGB_8888 bitmap sized to the PageInfo's pageWidth and pageHeight, along with the PageInfo itself. I still need to confirm that the (Canvas, PageInfo) constructor signature matches the SDK level the tests run against. finishPage does nothing. writeTo writes a "%PDF-1.4" header line, so the output file exists and starts the way a PDF should. The test can then check the file without the shadow pretending to lay out real pages.

In the pick helper, I currently pull the request with nextStartedActivityForResult and feed a result back. It looks like the same start also lands in the plain started-activities queue, which is the same doubling the home test runs into with its permission request. If that entry stays there, a later nextStartedActivity in a test such as the export test probably returns the picker intent instead of the rendering screen. So after taking the for-result request, I'll also pop nextStartedActivity to drain the matching entry. Then the next intent a test sees is the one the screen itself started.

For the tutorial, OcrScreenActivity and QrScreenActivity should each show a dialog when launched with a plain Intent that doesn't mark them as started from the guide. My new test builds and sets up both screens from bare intents and asserts that ShadowDialog.getShownDialogs() holds exactly 2. This relies on Robolectric clearing the shown-dialog list between tests, and on neither screen opening any other dialog during setup. If either opens an extra dialog, I'll need to check for the tutorial specifically rather than count.

Nothing in production changes for these fixes. What the tests pin down is that PDF export completes and leaves a file with a PDF header, that picking an image leaves no stray started-activity entry, and that each of the two screens shows one tutorial dialog on a direct launch.